CommentItemView, the view for one moment comment, still depends on the old shared networking and image-loading entry points. That means the old ApiService singleton, ApiResult from the legacy model.net package, and ImageLoader.get().loadImage. The rest of the app is moving off these onto the newer client, API and utility layers. While this view stays on the old ones, they cannot be retired. The view should delete a comment, report failures and load the commenter's avatar through the current layers. What the user sees should not change, and neither should loading, tracking or the activity-validity handling.

Right now, deleting a comment goes through ApiService.getInstance().deleteComment(comment.id) with a Callback<ApiResult>. ApiResult is imported from com.daltavia.model.net. When the call fails, the view hides the loading indicator, tracks the event as "失败", and returns if LoginChecker says the activity is no longer valid. Otherwise it calls ApiService.showError. A failed response ends in ApiService.showResponseError. Binding a comment loads the avatar with ImageLoader.get().loadImage, passing R.drawable.daltavia_img_avatar_bg as the placeholder. The problem is simply that all of these names belong to the layer being removed. Other callers are already moving to ApiClientManager-based services and the ApiManager helpers.

I will get the moment service with ApiClientManager.getService(MomentApi::class.java) and call deleteComment on it. The other choice would be to route the call through ApiManager.getInstance(), the way some other views do. Comment deletion is a moment-feature endpoint, though, so the feature-scoped MomentApi service fits better. Error display moves to ApiManager.showNetworkError for failures and ApiManager.showResponseResult for bad responses, using the same message text "请求失败". ApiResult has to come from com.daltavia.core.common.api, because the Callback type parameter must match whatever MomentApi.deleteComment declares. The avatar call becomes ImageLoader.getInstance().loadPlaceholder with the same arguments.

The order of operations stays the same. The loading indicator is hidden first, tracking runs on every outcome, and UI work is skipped once the activity is invalid. I will not reorder anything around the LoginChecker checks. One thing still needs a look: whether ApiClientManager.getService can return null here. Elsewhere, PkLiveRequests calls getService through ApiClientManager.instance and treats the returned calls as nullable, using ?.enqueue. If getService can be null, this call site needs the same guard, or the delete will crash instead of failing quietly. I should also confirm that MomentApi.deleteComment accepts the type of comment.id.

A test should delete a comment against a stubbed MomentApi. On failure, it should check that loading goes GONE, that the "失败" tracking event fires, and that the network error is shown only while the activity is valid. On an unsuccessful response, it should check that showResponseResult is called. Binding a comment that has a member should load the avatar with the avatar_bg placeholder.